Two flows need new behaviour. After a code is confirmed, the change-password screen currently stays open until the server answers. It should save the new password at once, close immediately, and let the server update finish in the background. The registration screen should remember the phone number once the server has answered, even when it refuses. The onboarding tests must describe both behaviours.

Right now `ChPass` stores the new password in a field and starts the `change` runnable. The reply comes back as message 3, and `changed` parses it. Only on "success" does it save the name and password and call `finish`. Otherwise it shows the server's text. The screen is wanted to close as soon as `md.equals(Md5)` holds. So I capture the password in a local, post `persons` in a plain thread and ignore the reply. Then I call `Tool.savePass` and `finish` on the spot. The message-3 case, `change`, `changed` and the `newPass` field all go away. The test can therefore assert `chpass.isFinishing()` right after the click instead of waiting. Since the post is still in flight, it has to poll `new Posts().Login("13700000007", "new7")` until it succeeds, rather than driving a `Login` screen. It still checks that "old7" now gives "密码错误".

In `Emi`, the message-2 handler will also write `phone.ac` after `handleResponse`, including for the refused "手机号已注册" case. That probably makes the next plain start skip the guide, so the second `Emi` in the registration test must get its phone through the "phone" intent extra. `Tool.getName` probably reflects the stored phone now, so that test should only assert that `Tool.getPass()` stays empty.